The contract-times reminder dialog can auto-close after a delay, but that timer keeps running when it should not. If the user closes the dialog early, or the auto-close is asked for more than once, a stale timer can still fire later and act on a dialog that is already gone or was shown again. Only the latest requested auto-close should ever run, and none should run once the dialog is dismissed.

Right now `dismissAfter` just creates a new `Handler` and posts `runnable` with a delay of `second * 1000` milliseconds. Its comment says each call replaces `handler`, but the callback posted on the old handler stays queued. Dropping the reference does not cancel it. Nothing cancels the post when the dialog goes away by other means either: the close image, a touch outside (`setCanceledOnTouchOutside(true)`), or a programmatic dismiss. So `runnable` can fire after the dialog is closed, or cut short a later showing. That is the bug.

I fix it in two places. In `dismissAfter`, before replacing `handler`, I call `removeCallbacks(runnable)` on the old one when it is non-null. On the dialog I register an `OnDismissListener` that does the same removal. That listener runs for every dismiss path, so it beats wiring cancellation into each click handler. Both need a null check, because `handler` only exists after `dismissAfter` has been called. A test should check three things: two `dismissAfter` calls in a row close the dialog only once, at the later deadline; dismissing early means `runnable` never runs; and dismissing without any timer does not crash.